When a stage with fewer reveal steps is loaded while the reveal animation is already partway through a longer one, the animation never wraps back to the start. For example, stage 1 (6 steps) can come in with the counter left over from stage 2 (12 steps). The counter keeps climbing past the last step instead of restarting. The reveal should always start again once it runs past the current stage's step count.

Right now the step is animRemaining / 20, and the wrap check only fires when that step equals BMAX_NUMBERS exactly. That works while the counter climbs one step at a time inside a single stage. BMAX_NUMBERS is chosen per stage by the switch above, though, so it can shrink under a running animation. If stage 2 leaves animRemaining at 150 (step 7) and stage 1 then sets BMAX_NUMBERS to 6, the step never equals 6 again. The counter runs on and no valid step is ever shown.

The fix is to change the equality to >= BMAX_NUMBERS. Any step at or past the limit then resets animRemaining to 0, through the same animPaused handling as before. The normal in-stage wrap is unchanged, because the step still hits the limit exactly first. Clamping animRemaining inside the stage switch would also work, but it spreads the logic out. A test should set animRemaining to 150, leave the stage select through the pause path, paint once, and assert that animRemaining is below 20.